The three-card poker rules tests carry a separate dealer-qualification check that walks Judge through a list of hand pairs. The goal is a leaner suite that keeps the hand-naming and payout checks, without losing coverage of how the dealer qualifies.

Today dealerQualifiesWithQueenHigh builds a few three-card hands with v and asserts Judge's result for each pairing. Low against jack-high gives RESULT_NOT_QUALIFY. Low against queen-high gives RESULT_LOSE. A pair against queen-high gives RESULT_WIN, and the reverse gives RESULT_LOSE. Two matching queen-highs give RESULT_DRAW. A fold gives RESULT_LOSE whatever the dealer holds. Poker3RoundTest already plays a pair of fives against a qualifying queen-high through the real game and checks that ante and play are paid. So the qualifying-win path is exercised end to end, and I want to drop this table-style test instead of keeping two places that encode the same rule.

Before deleting it I need to confirm the other branches still have a home. Those are the non-qualifying dealer, the draw, and the fold. The pay helper tests just below (ante 100, play 100) probably reach them through the money flow, but I still need to look. Any branch they miss should get an assertion there rather than be lost. The hand-name tests above, such as the ace-low straight, stay as they are.